The login details the app remembers live in two places that do not agree. The input-history store keeps the user number, password, the "remember password" flag and the next update-check time in its own preferences file, while the app's shared Preferences helper keeps its own copies of the same values. A user number or password saved through one path is probably invisible to code that reads through the other, so re-login and remembered fields can come up empty or stale. There should be one stored copy of each of these four values, read and written the same way everywhere.

Right now InputHistoryStore writes the user number, password, remember flag and next check time under its own keys (user_no, password, remember_password, next_check_time) in the "input_history" preferences file. Its getters fall back to null, null, false and 0L. The class comment says getSavedUserNo and getAccountGroup read what saveAccount and saveUserNo write, and that getSavedPassword and getLoginName feed the re-login in BaseActivity.isOnline. The Preferences utility in com.seldadex.xidi.util already has getters and setters for the user account, the password, the remember flag and the check-version time. With two copies, whichever one a caller happens to use decides what it sees, and that is probably where the mismatch comes from.

I am not adding a second write to keep both copies in step. Instead, InputHistoryStore delegates those four values to Preferences and drops its four key constants. The public method names stay the same, so callers like saveUserNo, saveText, getAccountGroup and getLoginName, which go through these methods, need no change. The machine list and the typed history are not the user's settings, so they stay in the "input_history" file under MACHINES and HISTORY, with prefs() still serving them. The remember-flag setter on Preferences is spelled setRemeberPassword. It is unclear why, but that is the existing name, so I call it as it is.

There are a few edge cases. First, the defaults. I still need to check that Preferences.getUserAccount and getPassword return null when nothing is stored, that getRememberPassword defaults to false, and that getCheckVersionTime returns 0 when never set. The javadoc on getNextCheckTime promises 0, and the update-check logic probably relies on it. Second, values already saved under the old keys in "input_history" will no longer be read. I need to look at whether installed users depend on them and whether a one-time carry-over is warranted. Third, I should check whether anything else still reads the old keys directly from the "input_history" file.

Tests should cover both directions. A value saved through saveAccount or savePassword should read back through Preferences.getUserAccount and getPassword, and the reverse should also hold. The same goes for the remember flag and for setPostponeTime against getCheckVersionTime. On a fresh install, getSavedUserNo and getSavedPassword should return null, isRememberPassword should return false, and getNextCheckTime should return 0. Machines and history should still round-trip through their own file.